This sub-product metadata provider, like several other callers, no longer compiles against the current generic signatures of `getRelatedObjects` and `Collections.valuesFromMaps`. It needs to build again and must keep returning the same sub-product details and id list.

Right now the provider assigns the result of `gsStyle.getRelatedObjects(...)` straight to a `List<Map<String, String>>`. It then passes `styleSkus` to `Collections.valuesFromMaps` to collect every "id" into `sPDetailIds` before the loop. The compiler probably rejects both spots because Java generics are invariant. A list typed by the library with some other element map type is not assignable to `List<Map<String, String>>`, and the reverse holds for the argument to `valuesFromMaps`.

I could retype `styleSkus` to whatever the library declares. But the loop reads each `styleSku` as a `Map<String, String>`, so that change would spread into every `get` in the loop. A raw `(List)` cast at the two boundaries keeps the local types and the runtime behaviour exactly as they are. The cost is unchecked warnings. If a selectable ever came back as a non-String, the failure would surface later as a `ClassCastException` rather than at compile time.

The same cast is needed in the other callers that hit these signatures. Some of them also need the typed array argument that the two-argument `valuesFromMaps` calls lack. A test should pin down that `sPDetailIds` holds every returned sub-product id, and that an empty result yields an empty array.